The playlist detail page fills its public songs list from a background thread while the list adapter and other UI code may be reading that same list. Loading should never change the displayed list off the UI thread, so the page cannot crash or show inconsistent contents. Reloads must not duplicate songs.

Today LoadSongsTask's background step clears page.songs and then calls loadSongs, which adds each song from the cursor straight into songs. That list is the one the SongDetailAdapter was built on, so a reload touches the adapter's backing data off the UI thread. Along the way, loadSongs also leaves its cursor open and only closes the database. The fix is to have loadSongs append into a separate loaded list. The task gives that list a fresh ArrayList before each load, and updateUi, on the UI thread, clears songs and copies loaded into it. I keep songs as the same object rather than swapping it, because the adapter and probably other callers hold a reference to it. I also close the cursor before closing the database.

The album and artist detail pages get the same split. A test should defer the task, run its background step on a real thread, check that songs is unchanged until idle, then check that the list is filled once and is not doubled after a second load.